On the task-detail screens, including the in-process buy screen for acceptors, tapping "process detail" or the avatar before the task details have loaded crashes the app with a NullPointerException. When a request fails at the network level, the user sees nothing because the error is only printed to stdout. Taps made before the details arrive should do nothing. Any network failure should show the user a "网络错误!" warning. The app should stop crashing on impatient taps, and users should know when loading or an action has failed.

In this activity, `task_detail` stays null until the first detail response succeeds. The `tv_process_detail` listener reads `task_detail.task_course` to build a `TaskProcessPopwindow`, and the `head` listener reads `task_detail.u_id` to open `FriendInfoActivity`. Both therefore throw if tapped early. The three `onError` callbacks on the `StringCallback` requests, the detail load and the two later action requests, only run `System.out.println("=============")`, so a failed call is invisible to the user.

I'll put an early return on `task_detail == null` at the top of each listener. Disabling the views until data binds would mean tracking enable state at every bind point, and a guard is local and cannot drift. Caching a placeholder object would hide real gaps. In each `onError`, I'll call `showWarning("网络错误!")`. That is probably available from `MilanixActivity`, and it keeps the message consistent with the sibling screens (Sale_Pusher, Social_Acceptor, ToPay, End), which get the same guards and warning. The existing comment above the popup mentions an address handler. I need to check whether this screen has one. If it doesn't, I'll reword the comment so it describes the new no-op behaviour and names only the avatar handler.

For edge cases, a failed detail load now shows a warning but leaves `task_detail` null, so later taps still do nothing, which is what we want. The `onResponse` paths are unchanged. A test should tap both views before any response arrives and expect no crash and no navigation. It should also force a transport error on each request and expect the warning to appear.